The app caches the server config and the logged-in user under "CONFIG_INFO" and "USER_INFO" through a second, oddly named pair of PrefsUtils accessors. Every screen should use the app's one ordinary preference accessor, so a value saved anywhere reads back the same everywhere.

Right now MainActivity reads "CONFIG_INFO" through PrefsUtils.getString2 in three places. It checks the cache at startup to decide whether to call fetchConfig, in initConfig, and in callCustomerService, which shows "未找到客服电话" when the cache is empty. BaseActivity writes that key with putString2, and MyFragment and UserInfoActivity write "USER_INFO" the same way. Because of this, the code has two accessor pairs for one preference store, and anything touching these keys through plain getString/putString probably would not see the same data. It is unclear why the 2 variants exist, so I would rather not keep both in use.

I am moving every reader and writer of these keys to getString/putString together: MainActivity, BaseActivity, CourseFragment, MyFragment, GoodsDetailActivity, both goods adapters, CourseDetailActivity, UserInfoActivity, SplashActivity and the CourseScreensTest wait. If only readers or only writers changed, the cache would silently come back empty. Whether getString2/putString2 can then be deleted, and whether other callers remain, still needs a look. Values cached under the old accessors may be missed once after upgrade. An empty config already triggers fetchConfig, so that case probably recovers on its own. The test should pin down that, after MainActivity launches, getString("CONFIG_INFO", "") becomes non-empty.